The note deletion API class uses inconsistent variable names: a snake_case local, `delete_notes_id`, sits next to a run-together field, `notelist`. The rest of the Java code uses camelCase. The names should be readable and idiomatic so the class is easier to follow and maintain. Behaviour, including the request payload sent to the server, must stay exactly the same.

`DeleteNoteAPI` keeps a field, `notelist`. `getRawData` fills it from the first argument list and then joins each `noteId` with commas into a local called `delete_notes_id`. It puts that string under the `"notes_ids"` key alongside `"operation"` set to `"2"`. After a successful response with status `"1"`, the same field is streamed so that each note is deleted through `NotesDAO`. Neither name follows Java camelCase conventions, and the local's name reads like a verb phrase. I'll rename the field to `notes` and the local to `noteIds`, which say what they hold.

This is a pure rename inside one class. The field has package-private access, though, so I still need to check whether anything else in the package touches `notelist` before I drop that name. The JSON key `"notes_ids"` must stay as it is, because the server expects it and it is a wire contract, not a Java identifier. No logic changes, so existing behaviour tests should pass unchanged. A useful check is that the payload still carries the comma-joined ids under `"notes_ids"`.